When a request fails with an exception that carries no message, the app has nothing useful to tell the user. Every failure path for categories, media lists, paged media and suggestions should instead show "Something went wrong, please try again", while failures that do have a message, such as an unreachable server address, keep showing it. Likewise, a wallpaper or ringtone download that fails on newer Android versions is only logged and may leave a broken half-written entry. The user should get the try-again message and no leftover entry.

The repository's Retrofit callbacks (AllCategoriesCallback, CategoriesCallback, MediaListCallback, PagedMediaCallback and SuggestionCallback) probably fill the posted response's error message straight from the throwable in onFailure. A bare IOException has a null message, so the LiveData observers get null or an empty string and show nothing meaningful. The existing test already requires that a connection failure's message mention "127.0.0.1:8089", so the throwable's text can't simply be dropped. The fix is to fall back to the generic try-again text only when the message is missing. The fallback probably belongs in one place the callbacks share, such as the repository they already hold, rather than being copied into five classes that could drift apart.

MediaDownloader has the same kind of gap. On the newer-Android path, saveToMediaStore runs on a background thread and any exception is only printed, so the listener never hears about it, and the interface comment says onFailure comes only from the pre-Q download path. I'll call listener.onFailure in that catch. Inside saveToMediaStore, a failure while copying the stream into the MediaStore entry currently leaves the inserted downloadUri behind. Catching IOException around the copy, deleting the entry through the resolver and rethrowing lets the outer catch report it. A failure to open either stream falls inside the same try, so those cases get cleaned up too.

For tests, one case builds each of the five callbacks around a shared MutableLiveData, calls onFailure with a message-less IOException, and checks the posted text each time. Raw casts are needed because the callbacks are typed differently. An activity test should start a download of a missing file, wait for the try_again toast and confirm that no download entry remains.